On the Drive tab, a member with an upcoming reservation sees a countdown to its start. When the start time arrives, the screen keeps showing the countdown instead of switching to the running reservation's lock and unlock buttons. This is worse if the app was left and returned to while the countdown was running. The member then has no way to open the car from the Drive tab until they navigate away and back. The Drive tab should move on its own from the countdown to the doors once the start passes, including after the app was backgrounded and reopened.

Today the future-reservation branch of DriveFragment builds a CountDownTimer in mTimer. Its onTick only calls setCountDownViews(mDate), so once mDate is reached it simply goes on redrawing the countdown. Nothing rebuilds the screen for the now-running reservation. There is a second problem: onStop cancels the timer, and from what I can see onStart only re-registers with the EventBus and never restarts it. After the app is left and returned to, the countdown probably stops ticking altogether.

In both onTick implementations I will check whether mDate is no longer after now. If so, I replace this fragment through getParentFragmentManager() with a fresh newInstance(context) and return. I considered switching the views in place to the running-reservation layout, but that duplicates the setup the fragment already does when it is created with a running reservation. A fresh instance reuses that path. In onStart, if mTimer exists, I cancel and then start it again. The cancel guards against the view having just started it, and restarting makes the first tick arrive immediately, so a start that passed while the app was away is noticed right away. In onDestroyView I null out mTimer. That way a view that is built again starts its own countdown and doesn't restart a stale one tied to the old views.

The edge cases all concern timing. The start may pass while the fragment is stopped, and the immediate tick on restart covers that. The timer could also tick after the view is gone, which is why the reference is dropped on destroy. It still needs a look whether a commit from onTick can land after state is saved. Since the timer is cancelled in onStop, probably not.

For the test, member 2 books vehicle 103 starting 15 seconds ahead through PaidStubServer's payment page. The test opens Drive, waits for fragment_drive_future_reservation_layout, then leaves and returns. It waits past the start, idles the main looper a minute, and expects fragment_drive_button_top to appear while the future layout is no longer shown.